Several screens open other activities by calling Anko's internal helpers in `AnkoInternals` directly. That relies on the library's internal API instead of its public one, and it is verbose. The image viewer launch in the task details screen should use Anko's public way of starting an activity with extras, and the screen should still behave the same.

When an item is tapped in the task details screen, the click listener copies the adapter's data into `list`, which assumes the items are strings. It then calls `AnkoInternals.internalStartActivity(this, ImageViewerActivity::class.java, arrayOf("data" to list, "index" to i))`. Calling into the `internals` package ties this code to a non-public part of Anko and makes it build the class reference and the array of extras by hand. Anko's public reified `startActivity<ImageViewerActivity>(...)` extension takes the same pairs as varargs, so "data" and "index" reach `ImageViewerActivity` as before. I also swap the import for `org.jetbrains.anko.startActivity`.

The same switch is going through the other screens, so this one should match. There, fragments use the support `startActivityForResult`, and some calls go through `requireActivity()`. Here `this` inside the listener should still be the activity, as it was when it was passed to the old call. That is worth a check, because if the receiver were something else the extension would bind to it. A test should confirm that tapping an image opens `ImageViewerActivity` with the full list under "data" and the tapped position under "index".